The disclaimer screen opens its preferences file with a bare 0 as the mode argument in both places it records acceptance. It works, but readers can't tell what access is meant. The call should state plainly that the file is private to the app, with no change in behaviour.

Both the accept button's onClick and the dialog's positive-button onClick call getSharedPreferences with DisclaimerActivity.PREFS_NAME and a literal 0. They then write the str_accepted boolean and apply it. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that the magic number hides this. Anyone checking how the acceptance flag is stored has to remember the constant table. A lint pass may also flag it.

I'll use MODE_PRIVATE directly. The activity extends Activity, which inherits the constant from Context, so it needs no import or qualification. I'm not adding a shared helper to open the prefs, because that would change more than this cleanup needs. Other places that open the same PREFS_NAME probably pass 0 too, and they still need a look. Since the value is identical, behaviour doesn't change. A test only needs to confirm that the accepted flag is still written to and readable from the same preferences file.